Permanent modifiers and statuses are created by passing a bare -1 as the duration in many places, including SkillRules and several abilities. The meaning of -1 is only recorded in scattered comments. Give "never expires" a single named value so call sites read clearly and stay consistent.

In SkillRules, the heroic damage bonus and the temporary SANCTIFIED status both pass -1 as the duration. The comment beside the heroic bonus says afterCombat treats -1 as never expiring. The same magic number appears in HoundBond, SerpentSummon, Warlord, Strangle, Knight, ParagonKnight, Verus and Bloodlust, with comments explaining it in HoundBond, SerpentSummon, Strangle and Bloodlust. I want a named constant on Modifier, PERMANENT, to use at every call site. I prefer that to a separate permanent constructor or overload, because applyStatus and Clauses.refresh take the duration as a plain int too. A constant works for all of them without changing any signatures. PERMANENT has to equal -1 exactly so afterCombat behaves the same.

Files that didn't import Modifier before now need the import. The existing comments that mention -1 can probably be reworded later. A test should check that Modifier.PERMANENT is -1 and that a modifier added with it survives afterCombat.